The message indexer records each sender and recipient address against the message's Message-ID header rather than against the message's own record id. As a result, address lookups probably cannot be joined back to the stored message. Every indexed address should point to the message record it came from.

Today MessageIndexer passes email.getMessageId() to indexAddresses in both branches. In one branch it loops over an address list that includes getBcc() and uses weight 3. In the other it indexes getFrom() with weight 1 and getTo() and getCc() with weight 2. The new comment on MailMessage says the RFC 822 Message-ID is what the sibling Message reads under the name getMessageId2. So the value being stored is probably the header string and not the entity key. That string may be missing or shared across copies, and it is not what the index should reference.

The fix is to pass email.getId() at all four call sites and change nothing else. The weights and the null check stay as they are. MailMessage now also gains getCc and getBcc, and the header value stays reachable as getMessageId2 for callers that really need it. I still need to check whether other callers of getMessageId on this type expected the header value. A test should index a message with from, to and cc addresses, and another that takes the bcc path, then assert that every stored entry carries email.getId() with the expected weight.